The static accessor that hands out the layout params of the activity's empty view has a meaningless numbered name, and it sits next to a nicely named sibling that returns the empty view itself. Whoever reads the PK/split-layout code that resizes the notice area has to jump to the accessor to learn which view's params are being changed. Please give it a name that says what it returns and update every call site. Behaviour must not change: the notice area heights stay exactly as they are in both the split and single-stream layouts.

Right now the activity exposes a static helper, getLayoutParams2, that just returns activity.emptyViewParams. Its neighbour returns activity.emptyView and reads clearly, but the "2" suffix says nothing about whose params these are. The callers are all in the code that resizes the notice area. In the split-layout branch they set the height to the screen width times 0.89f, and in the single-stream branch they set it to that value minus the dp_100 dimension. In both branches they then pass the same params object to getNoticeView(...).setLayoutParams. The same pattern shows up again where getGiftTotal is below 2, which ends PK mode and goes back to the shorter height, and in its else branch, which keeps the full height.

The need is purely about readability. Someone reading "getLayoutParams2(...).height = ..." and then "setLayoutParams(getLayoutParams2(...))" can't tell that the notice view is being handed the empty view's params object. Naming the accessor after the field it returns, getEmptyViewParams, makes that sharing visible where it happens. It also matches the naming of the accessor next to it.

I could instead inline activity.emptyViewParams at the call sites. These callers reach into the activity through static accessors, though, and everything around them does the same (getNoticeView, isGiftAnimating, getGiftTotal). Keeping the accessor and only renaming it stays consistent with that style and keeps the change small. I'm also not adding a helper that wraps "set height and apply to notice view". That would merge four near-identical blocks, but it is a behavioural refactor and goes beyond the request. It can come later if wanted.

The rename has to be complete. The method is public static, so any caller outside these blocks would break at compile time. The compiler will catch that, but I still want a project-wide search for getLayoutParams2 before I'm done. Inside the visible code there are eight uses: two per branch, across two if/else pairs. Every one of them needs updating, including the ones passed as arguments to setLayoutParams, not only the height assignments. The comments above the branches describe the 0.89 width ratio and the dp_100 difference. They don't mention the accessor name, so they stay as they are.

There are no edge cases in the logic itself, because every expression keeps its exact form. The casts to int, the 0.89f factor, the dimension subtraction and the order of the height assignment before setLayoutParams are all untouched. One thing worth keeping in mind, though I'm not changing it: the notice view and the empty view share one LayoutParams instance. Mutating height therefore affects both views' params. That is existing behaviour, and the new name simply makes it easier to notice.

For verification, the build compiling after the rename is the main check. A behavioural test would pin the notice view's layout height in both states. With split layout or two or more gift participants it should equal (int)(screenWidth * 0.89f). In the single-stream case, or after PK exits because getGiftTotal drops below 2, it should equal that value minus (int)getDimension(R.dimen.dp_100). Those numbers should be identical before and after this change.